Several shared fields have placeholder names that say nothing about their purpose: Strings.idsC and idsD, Archon.spare, Archon.transitioning, Archon.flagQ, and the generic MenuScreen item and index names. Tests and comments that read these names are hard to follow. Rename them to describe what they hold, such as piece names, move texts, difficulty and spell items. Behaviour must stay exactly the same.

The board tests check the status line against Strings.getString(Strings.idsC[7]) and Strings.idsD[7]. BoardCanvas.labels is sized from idsC, and each label is string 170 followed by an idsC entry, so idsC evidently holds piece-name ids and idsD holds the matching move-text ids. In the same way, Archon.spare picks the moveSpeed, aggression and thinkInterval presets, so it is really a difficulty level. The test helper leaveEndScreen asserts that Archon.transitioning is false once the menu is back, and SaveTest asserts it is true after saving and leaving, so it actually means a game is in progress. flagQ goes true while another Displayable is current and false once the canvas returns, so it is a pause flag. I am renaming all of these everywhere at once: pieceNameIds, moveTextIds, difficulty, gameInProgress, threadPaused, and for MenuScreen names like fallenIndex, spellRow and summonItem.

This is purely a rename, so every reference has to move together. That means the tests, the BoardCanvas comments that mention spare or idsC, and the save-state array that includes Archon.difficulty. The musicItem comment also reads the index backwards and should say 0 means off and 1 means on, which I still need to check against refreshItems. The existing tests are enough to pin this down. They should compile against the new names and pass unchanged, with the same status strings, the same save record sizes and the same pause and resume behaviour.